SConfigData's imports point at unclear packages for its SerializedName annotation and its allowedHosts map helper, instead of the standard Gson types the project uses elsewhere. Deserialization should rely on the plain Gson annotations, with JSON keys unchanged, and the class should be reachable outside its module.

Right now SConfigData is internal and takes its SerializedName from a package called pa and its JsonMapHelper from s8. Neither name says what it is. Every JSON key depends on that annotation, including "regulationUrl" for rulesHelpUrl and "authByRefreshTokenUrl" for refreshTokenUrl. If Gson does not see the annotation, it probably falls back to the property names and silently leaves those fields unset. I switch to com.google.gson.annotations.SerializedName and drop internal. The sibling classes SConfigDataCorp and STokenDataCorp get the same cleanup.

For the "allowedHosts" object I still need a map conversion. I could copy the inline TypeToken that SConfigDataCorp uses on every read. I prefer a small private JsonMapHelper object in this file with a toMap function that goes through json.GsonHelper.gson and a TypeToken of Map<String, Any>. The existing call sites keep their name that way, and nothing else in the project can reach the helper. Gson probably turns numbers in an untyped map into Double, so callers that cast the values still need a look.

A test should deserialize a sample config and check that the renamed keys land in rulesHelpUrl and refreshTokenUrl. It should also check that allowedHosts comes back as the expected map.